The lite translation feed mapper no longer builds against the current domain layer and preference API. The domain feed classes now use different constructor parameter names. The system language is exposed as a flow property that can emit null. Language lookups can return null. The mapper has to be brought in line with these so both lite translation feed variants (request and participate) are produced again with the same values as before, matching the pro translation and proofread mappers. Until then the data module does not compile and the archive feeds cannot load.

Right now `LiteTranslationFeedResponseMapper` reads the language with `preferenceStorage.getSystemLanguageCode().first()` and builds a `LocalTimeStamp` from the parsed create date. It passes `languageListRepository.getById(...)` results straight into `LanguagePair`. It then constructs `LiteTrRequestFeed` or `LiteTrParticipateFeed` with named arguments like `author`, `addedAt`, `tags`, `rewards`, `text`, `format`, `direction`, `audioUrl`, `longReqId`, `state` and `isFree`. Those names, the preference getter and the non-null lookup result no longer match what the domain and repository side expose, so the mapping fails to compile.

The preference is now a `systemLanguageCode` flow whose value can be null. I still want a single read that suspends until the first emission, so I take `first()` and apply `orEmpty()`. A missing code then becomes an empty string, and `LocalTimeStamp` keeps receiving a non-null value. The pro translation and pro proofread mappers get the same treatment, so all feeds localise timestamps the same way.

`getById` now returns a nullable language. `LanguagePair` needs real languages, and the other mappers assert with `!!`. I do the same here instead of inventing a fallback language that would quietly show the wrong pair. An id the repository does not know will now throw while mapping. I'd rather surface that than render a bogus feed, but it is worth checking how callers handle a failed mapping.

The rest is renaming the named arguments to the domain's current names. The values passed stay the same: `user`, `createTime`, `fieldEntity`, `point`, `content` (still defaulting to empty), `canReport`, `canParticipate`, `contentType`, `languagePair`, `contentUrl` (empty default), `longTrId` (-1L default), `status` and `isFreeRequest`. Request feeds still compute status via `liteRequestStatus(status, responses)` over the raw responses. Participate feeds keep their locally computed status and `myResponse`, and the `-1L` fallback for a missing own id stays. The local booleans `blockReport` and `blockDelete` now feed parameters named `canReport` and `canParticipate`, so I drop the "not blocked" wording from the comment. It no longer describes the destination, though the missing-means-false rule stays.

Other files move in step. The pro mappers rename their arguments. `ProProofreadFeedResponseMapper` loses `internal` and passes an explicit null for the extra `ProContent` field, and a proofread lite feed mapper is built along the same lines. Tests should pin down several things. A null system language yields a timestamp with an empty language code. An unknown language id throws rather than producing a pair. Each response field lands in the correctly named domain property for both subtypes, with the empty-string and -1L defaults intact. A null permission object or missing flag gives false for both permission properties. Any content type other than the image or audio codes, including null, maps to `TEXT`.